The composable bodies in BridgeBidPanels, and in several sibling UI classes, store the result of composer.getCurrentCompositionLocalMap() in locals declared as LocalsMap. That is not the type the Compose runtime returns, so these files fail to compile, or only compile if some local LocalsMap type happens to line up. The wanted outcome is that every such local uses the runtime's real composition-local map type. The bid panels and the other screens should then build cleanly against androidx.compose.runtime, and the layout node setup code should keep behaving exactly as it does now.

In the bid panel code, each column or box is built the same way. A measure policy or ref comes from ComposeRefFactory.create or BoxFactory.create. Then the composite key hash is read with Long.hashCode(composer.getCompositeKeyHashCode()), and the current composition locals are read with composer.getCurrentCompositionLocalMap(). Next the modifier is materialized through LineBufferUtils.materialize, and then startReusableNode opens the node. This happens for the outer vertical scope, the per-row box, the level and level-row blocks, the suit column, the header box and the inner box. Every one of these locals is typed LocalsMap.

The problem is only in the declared type. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and the file imports only Composer and ScopeUpdateScope from the runtime. The LocalsMap name resolves to something in the unnamed package, if it resolves to anything. Either the assignment does not type-check, or the value is treated through a type that does not match what the node applier later expects when the locals are set on the node. The same wrong type shows up in ListItemContent, ScreenContent, ScreenContentLambda and TournamentUiLambda, so this is one pattern across files and not a single slip.

My fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type. Two other options come to mind. I could make LocalsMap a subtype or alias of the runtime interface, but that keeps a misleading name in place and makes every call site depend on a local shim. I could add a cast at each assignment, but that adds noise and can fail at runtime. Using the runtime's own type is the smallest correct change and matches the signature of the call being assigned. I will not touch the surrounding logic: the key hash, the materialize calls, and the ordering around startReusableNode stay as they are.

All eight declarations in this file need the change: vertScope twice, rowScope, levelRowScope, boxScope twice, suitScope and innerScope. Some variable names repeat across separate methods, such as vertScope and boxScope, so I have to cover each scope and not stop at the first match. The other UI files need the same import and retyping, and there are probably more files beyond these. A project-wide search for LocalsMap should find every remaining use. If nothing references LocalsMap afterward, it probably can be removed, but I should check that before deleting it. I also need to confirm that wherever these locals are passed on, for example into a node-setter call, the parameter accepts CompositionLocalMap.

Other edge cases are few. There is no branching on the value, and it is only read and handed on, so changing the static type does not change behaviour. The real risk is missing a site, which would leave the build broken, or a downstream setter that still declares LocalsMap, which would need the same retyping.

For verification, the main check is that the module compiles against the Compose runtime with no remaining LocalsMap references. Beyond that, a composition test of a bid panel and one of the list or screen contents should show that nodes are created on first composition, reused on recomposition, and get the composition locals. For example, a provided text style should reach the rendered cells.